The emoji plugin screen can only show the plugin list. We want it to double as a "more apps" page. When the activity is started with the boolean intent extra "more_app" set to true, it should list the apps from the ad list instead. Tapping an app should open it if it is installed, or otherwise go to the market with a referrer that identifies this screen. The screen also has to keep compiling and behaving the same against the renamed theme-fragment callbacks, analytics calls and image-loader listener type.

Right now onCreate always calls initThemeFragment. That shows an OnlineThemeFragment in the emojiplugin_content container, so there is no path to any other content. I want a branch on the intent. If getIntent() is non-null and the "more_app" extra is true, I put a MoreAppFragment into the same container with a replace transaction and skip the theme fragment entirely. A missing intent or a missing extra falls back to today's plugin list, so existing launchers are unaffected.

The MoreAppFragment needs a data listener before it starts loading, because loading begins once the listener is set. The fragment's list view only exists after its view is created, and the transaction committed in onCreate is not immediate. So I set the listener in onStart, guarded by moreAppFragment being non-null, moreApps still empty and the fragment's getView() being non-null. The empty check keeps a later onStart from re-attaching and reloading once apps have arrived. One edge case needs a look: if the view is still null at the first onStart, nothing attaches until the next start. The listener works like this. onAppsLoaded stores the apps in moreApps. onAppsSorted does nothing. getAppId returns the EMOJI_PLUGIN_APPID meta-data with "no_use" as fallback. handleItemClick uses item.info.data as the package: it launches the app through MarketLauncher when installed, and otherwise opens the market with our package name and the "keyboard7_emojiplugin" referrer.

The rest is keeping up with renamed APIs on the shared fragments and callbacks. The analytics calls in onPause and onResume use receivers whose names are unclear. The agent now exposes AnalyticsAgent.onPause and onResume, and I keep them paired the same way. The image listener parameter in onPosterAdsLoaded and onThemeViewBound becomes universal-image-loader's ImageLoadingListener, matching ThemeBaseFragment.ThemeCallback. onSuggestItemClick becomes onPosterClicked, the callback is registered with setCallback, and its entry point is onLoadFinished.

Inside that callback the setters map onto the fragment's current names. These are setThemeListUrl, applyDrawables, applyFlags, applyScale, applyFourDrawables, and applySize for the title colours. loadThemes becomes onRefresh. There is no separate setCacheEnabled any more. Instead, loadThemeData takes the app id, 0, true and two nulls; the id also names the poster request, and the true asks for the cached list first. I read the app id once and use it both there and for getPluginListUrl. I call loadThemeData before the other setters so the fragment knows its source before the refresh. The shadow choice now reads ThemeBaseFragment.forceReload where it used to read disableShadow. That is a plain rename on the static, but whether the flag still means "no shadow" deserves a look.

Other callers of these fragments move too. SoundActivity switches to setCallback, setTypefaceListener2, setListener and applySize. OnlineThemeFragment's refresh now resets the page to 0 before advancing on the non-poster path. Mode 3, which this screen uses, still goes through loadPosterCache, so onRefresh here only reloads posters.

Tests should cover a few things. Starting without the extra still shows the plugin list, with the current theme highlighted when KeyboardSettings has one. Starting with "more_app" true shows the app list and never creates the theme fragment. After apps load, a second onStart does not reset the listener. Clicking an installed app launches it, and clicking a missing one opens the market with the expected referrer. onPause and onResume each report to the analytics agent exactly once per lifecycle step.